Two problems in cash count handling. Concurrent calls can both pass the "already contabilizing" check and run an accounting pass twice over the same documents. Separately, asking for the current Z number before the builder is set up, or after the POS configuration changes, can use a stale or missing POS id.

Today contabilizeNewDocuments tests the static IS_CONTABILIZING flag and then sets it inside the try, with no synchronization. Two threads can both read false and both start a pass. Both would read the same lists and stamp them with a Z number. I'll make the check and the set one atomic step by doing both under a lock on CashCountBuilder.class, since the flag is static and shared across instances. The try moves below that block, so a thread that returns early never reaches the finally and cannot clear a flag another thread owns. The finally still clears the flag, now under the same lock. The long pass itself stays outside the lock; holding it for the whole pass would block every other caller instead of letting them skip.

getCurrentZNumber reads serverPosId without making sure the builder is initialized. I'll call initialize() when isInitialized is false. I'll also recompute serverPosId from configuration.getPos() each time, picking cashCountPosId when this POS is a cash count client and posId otherwise. A test should check that two concurrent passes produce only one accounting, and that the Z number is looked up with the right POS id in both client and non-client setups.